When a Parser is built with an explicit parserCount, toString and getWorkerCount still report the fixed default of 40, whatever size the pool was actually given. Anyone monitoring or debugging the parser pool sees a misleading worker count. Both should report the number of parser instances the pool was actually configured with, so diagnostics and capacity checks match reality.

Today the class keeps a static constant m_maxParserCount set to 40, and its own comment admits that toString and getWorkerCount report that value even when the constructor received a different parserCount. The constructor that takes parserCount builds the pool from m_referenceParser, but the requested size is never stored anywhere, so both reporting methods can only fall back to the constant. That is the whole cause: the information is lost at construction time.

I'll add a final instance field, m_parserCount, assign it from parserCount as the first thing the constructor does, and have toString and getWorkerCount read it. I keep m_maxParserCount and reword its comment, because it still reads as the size to use when no count is given. Any convenience constructors probably delegate to this one with that constant, and I need to check that they do, so the stored value is right on every path. I could use the free queue's size instead, but that shrinks while calls borrow instances, so it is not the configured count. A test should build a Parser with a count other than 40 and check that getWorkerCount returns that count and that toString contains "count=" followed by it. A second test should confirm the no-count path still reports 40.